The semicircle spin indicator's animation setup is harder to read than it needs to be. It repeats forever by way of a bare -1 and wraps its rotation keyframes in an explicit float array. The intent should be self-evident in the code, without changing how the spinner looks or behaves.

Today createAnimation in SemiCircleSpinIndicator builds an ObjectAnimator on the target's "rotation" property. It uses keyframes 0, 180 and 360, a 600 ms duration, and setRepeatCount(-1), and it starts the animator before adding it to the returned list. The -1 is the value of ValueAnimator.INFINITE, but a reader has to know that, and the comment above it exists mostly to explain the magic number. ObjectAnimator.ofFloat takes varargs, so the `new float[]{...}` wrapper is noise.

I will pass the three floats directly and use ValueAnimator.INFINITE, which means importing android.animation.ValueAnimator. Runtime behaviour stays identical: same keyframes, duration and infinite repeat, and it still starts immediately. I am leaving the misspelled local name bigAniamtor and the early start() call alone, because this is a readability tidy-up, not a behaviour change. I'll reword the comment to name INFINITE instead of -1. If the other indicators use the same -1 idiom, they probably deserve the same treatment. A test, if added, would check that the repeat count equals ValueAnimator.INFINITE and the duration is 600.